The download dialog, like the other dialogs and fragments, still casts every `findViewById` result by hand to `TextView`, `EditText` or `Button`. The casts are redundant now that `findViewById` is generic, and they add lint noise. The view lookups should read cleanly without explicit casts, and the dialog should behave the same as before.

In `DialogDownload`, the setup code looks up `btn_close`, `tv_server_status`, `tv_billmonth`, `tv_accounts`, `tv_downloaded` and `btn_download` through `dialog.findViewById` and wraps each lookup in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the IDE probably flags them as redundant. The fix is to drop the cast and let the fields' declared types drive inference. I want the fields declared as the concrete widget types the code needs, so that calls like `setText` on `tv_billmonth` still compile. The fields' declarations still need a look.

The risk here is small. Runtime behaviour is the same, because an inferred generic cast fails just as an explicit one would if the layout holds a different widget. I am making the same cleanup across the other dialogs and fragments (`DialogServer`, `DialogReading`, `DialogMenu`, `Update`, `Reports` and others) so the codebase stays consistent. There is no new behaviour to pin down. A successful build and the dialog still opening and showing "CONNECTED" and the bill month are the checks that matter.